The scalar decomposition helper, ModularDecomposer, is built on the project's own curve, wrapper and split-parameter classes. It reads untyped fields and casts them, so a wrong value only fails at runtime with a ClassCastException. The related precomputation holder, KeyData, is tied to those same in-house types. I want both to work directly with BouncyCastle's elliptic-curve types: an ECCurve and GLV type-B parameters with their scalar split parameters. Then they can sit beside the library's own endomorphism and precomputation code, and the decomposition gives the same two components as before.

Right now ModularDecomposer takes a project Curve and a Wrapper. The constructor pulls curve.value, casts it to BigInteger, turns it into a field element through baseCurve.fromBigInteger, and wraps that in a TypedDelegate with an extra argument of 16. decompose() casts curve.extra to SplitParameters. It reads the public fields bits, g1, g2, v1A, v2A, v1B and v2B, casting each one except bits to BigInteger. It then rounds k·g1 and k·g2 with ViewAnimationUtil.roundedShift to get q1 and q2. The first component is k minus q1·v1A + q2·v2A. The second is the negated sum q1·v1B + q2·v2B. The existing comments say it outright: if value or extra hold the wrong type, the casts throw.

BouncyCastle already models all of this. GLVTypeBParameters exposes the endomorphism constant through getBeta() and the lattice through getSplitParams(), which gives a ScalarSplitParameters with getBits(), getG1(), getG2(), getV1A(), getV1B(), getV2A() and getV2B(). The point map over the scaled x-coordinate is ScaleXPointMap, and it is built from just the field element. So I'll make the fields typed as ScaleXPointMap and GLVTypeBParameters and the constructor take an ECCurve. Every field read becomes the matching getter, and the arithmetic stays exactly as it is. I could write an adapter that fills the old Wrapper from a GLVTypeBParameters. That would keep the untyped fields and the runtime-cast failure mode, though, so I'd rather use the library types directly. The casts on the getter results become redundant. Leaving them is harmless, but the comments warning about ClassCastException no longer apply and go away. KeyData changes along with this: it implements PreCompInfo and holds an ECPoint instead of the in-house point type. Any code that builds a ModularDecomposer or fills KeyData probably needs updating too, and that still needs a look.

The rounding helper has to match the library's private EndoUtil.calculateB. It multiplies k by |g|, shifts right by bits, adds one when bit bits−1 of the product was set, and puts back the sign of g. A negative g, and k at either end of its range, are the cases where an off-by-one or a sign slip would show up.

For tests, I'd check decompose() on a known GLV curve such as secp256k1 against BouncyCastle's own decomposeScalar result for several scalars, including zero, one and values near the group order. I'd also check that the two components recombine to k modulo the order under the endomorphism's lambda. Finally, I'd confirm that hexValue maps a point the way the library's endomorphism map does.